The Robolectric screen tests for the app's activities, including the topic detail page (route /community/subject), only check text and requests. None of them leaves an image of what the screen actually looked like. We want each of these tests to save a picture of its screen at a meaningful moment, so reviewers can see the rendered UI and spot layout regressions that text assertions miss.

Today TopicDetailActTest builds the activity and waits for it to request GET /community/subject/21. It asserts that the title reads "失眠互助" and that the follow button reads "关注". Then it clicks llFollowSub and waits for "已关注". Nothing is rendered to pixels. Under Robolectric's default (legacy) graphics mode, drawing a view produces nothing useful, so a screenshot would probably come out blank. That is why the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before any capture is worth taking.

I will use one shared helper, Shots.save(activity, name), across all the activity tests rather than writing bitmap code in each one. That keeps the capture logic and the output location in a single place. The file name is the test class name.

In this test, the capture belongs right after the detail assertions pass and before the follow click. At that point the page has loaded and shows the unfollowed state, which is the stable moment worth recording. Taking it after the click would race the network await.

The other activity tests get the same four edits: the two imports, the annotation, and one save after their key assertions. I should check that native graphics does not change any existing assertion, and that the helper does not fail when the output directory is missing.